The tests for the log database helpers also drive the Modifica QSO window, and they do it the wrong way. They build the form directly, read its internal fields, and call the save and delete routines themselves. That skips the path an operator actually uses: double-click a row in the log, edit, press Salva, Annulla or Elimina. Because of this, the input checks and error dialogs never run. I want the QSO edit flow tested through its real buttons and messages, in a test of its own. The database test should cover only database logic such as the Sicily factor and duplicate checking.

At the moment, `barratoEFattoreSicilia` mixes two things. It checks how `gestione_db.verificaBarrato` strips or keeps call-sign suffixes and sets `variabiliGlobali.dxccBarra`: /P, /QRP and /MM are dropped, /0 moves the digit into `dxccBarra`, and a prefix before or after the call is returned instead. After that it checks `trovaIt9` for the Sicilian prefixes. Next to it, `qsoSalvatoERiletto` inserts one row with an audio file and opens `formModifica` through `apri`. It then asserts on package-visible fields such as `cbModo`, `txtRrx`, `flAudio`, `btnElimina` and `buttonPlay`. To save, it changes those fields and calls `gestione_db.salvaQsoMod(f, 1)` directly, then reopens the form to read the values back. Finally it calls `cancellaQsoMod` with the wrong band and then the right one.

The weak point is the save step. Calling `salvaQsoMod` by hand skips whatever the Salva button runs first, so a missing report or a bad exchange code is never rejected in this test. The assertions are also tied to the form's field names rather than to what the operator sees. A database test class is the wrong home for a window test anyway. It needs the form, dialogs and timeouts, and none of the other cases here need those.

So I am moving the QSO-edit coverage into a dedicated test. It opens the dialog the way formLog's double-click does, finds the text fields and combo by type, and presses the buttons by their labels. Validation shows up as dialog text there: an empty report has to produce "Manca il rapporto" under "Errore RSTX", and after Annulla the stored RST_TX must still be 599. One idea was to keep `qsoSalvatoERiletto` and only add a button press, but that still leaves a GUI flow inside the database tests. A clean split is simpler. With that move, `GestioneDbTest` only needs the Sicily-factor loop, so I am renaming the test to `fattoreSicilia` and dropping the `verificaBarrato` assertions from it.

There are edge cases I want to keep in the new flow. First, the mode must be selected before the reports are filled in, so that a CW contact with 579 is not overwritten by the mode's default. Second, the call sign must be upper-cased on save, including a portable suffix. Third, a delete with the wrong band must remove nothing. The old test also checked the audio flag and the play button, and the new test does not pick that up. I need to decide whether that coverage belongs somewhere else.

The `verificaBarrato` suffix cases need a look too. I have to confirm that some other test still covers /P, /QRP, /MM, the /0 digit going into `dxccBarra`, and a prefix before or after the call. If nothing does, those assertions should go there rather than disappear. The `con.close()` at the end of the duplicate-check test stays as it is. I also need to check whether `apri`, `nuovoLog`, `log` and `conta` are still used after this and remove any that are not.

The new test should pin down several things. Loading must show every field in order. An empty report must be refused with nothing saved. A saved edit must store the expected FREQ, mode, reports, upper-cased call, note and upper-cased exchange together. Elimina must remove exactly the selected row when ID and band match, and `cancellaQsoMod` with a different band must leave it alone. The checks that depend on contest type belong in the same class, as a separate test.